The shared session-state accessors are being renamed project-wide: profile data is now read through getProfileData, and the logged-in flag becomes isAuthenticate. UserStateReducer still reads the old profile accessor, so it no longer matches the contract and breaks the build. It needs to read the renamed accessor without changing behaviour.

Today UserStateReducer takes the previous profile from soFar.getProfileState().getData(), casts it to UserProfile, and compares its id with the incoming profile's id. A null profile counts as a null id. If the ids match it logs that nothing changed and produces no side effects. The SessionState interface now exposes getProfileData() in place of getLceState(), and the flight-info reducers already read profileData. So this call site is out of step and probably won't compile.

The fix is to switch the read to getProfileData().getData() and leave the rest alone: the null handling, the SJDUserProfileAdapter id extraction and the x_2.g comparison. I'll leave the unclear helper x_2.g untouched. Any remaining callers of the old accessors elsewhere still need a check. A test should show that two null profiles, or the same id, give no side effects, and that a changed id still gives side effects.